The lesson player tests start a lesson through a shortcut that never opens it the way a learner does, so they miss real faults. Opening a lesson again from the course list starts over instead of resuming, and after the player screen is recreated, an earlier wrong attempt on the current item is forgotten. The event checks look only at event names. The tests should open the served lesson from the course list, check the values the events carry, and cover strict mode chosen in the settings. Resuming and the attempt in progress should then work.

Right now every player test goes through `start(LessonPlayerSource)`. It logs in, launches `MainActivity`, builds a lesson with `InProcessBackend(main).lesson("fra-cafe")`, and runs `StartLessonPlayerCommandImpl` by hand with a chosen source, course, include id and a `resume` flag. That path belongs to the test alone. The course list starts lessons through `LessonStarter`, and `LessonStarter` never sets `includeId` or `loadSavedProgress`. So `resumesWhereTheLessonWasLeft` passes only because the test asks for resuming itself. A learner who leaves a lesson and taps it again in the course list starts from the beginning. The real path has to set both: `includeId(item.uuid)` and `loadSavedProgress(true)`.

The tests should act like the learner. A `launch()` helper logs in, stores a French-for-English `language_combination` in the "app" preferences so the course list has something to show, and launches the main screen. `start(main)` picks the courses tab in the bottom navigation, clicks "At the café" using `CoursesTest.withText` (which has to become public), and builds the player from the intent the app really sent. The reopened-lesson test then calls `start(main)` twice on the same main screen. That pins down resuming as a learner gets it, on page "2" with the "Write the words" title. Because the lesson is now the served one, the writing answers change to "Le  Café", "la pain", "le pain". The tapped card is the first child, not the second, and its uuid should be `v-cafe`.

The event check currently only asks `getLoggedEventNames().containsAll(...)`, which would pass with empty or wrong parameters. I add a `sent(event)` helper that reads `getLastParams`. I check the parameters right after each action: `attempt_result` "solved" for the first word; for "la pain" the uuid `v-pain`, `error_class` "article", `typo_mode` "loose" and `has_dictation` 1; the dictated text; `v-merci` for the speech attempt; and `content_uuid` "fra-1-2" on completion. Only "lesson:opened" and "lesson:viewed" are still checked by name. The new strict-mode test turns on `settings_strict_mode` from the profile settings before opening the lesson. It expects "le Café" to be "unsolved" with `typo_mode` "strict", so the setting really reaches the player.

The second fault is in `Answer`. `attempts` lives only in memory, so a recreated page forgets an earlier wrong try, and a later right answer is scored as correct. I want `saveState`/`restoreState` on `Answer` to store the current item's uuid and its attempt count. A recreated page starts over at its first item, so I can't set `attempts` right away. I keep the saved pair and use it only when the current item's uuid matches. That check runs on restore and again after each item advances, and the pair is cleared once used, so it can't apply twice. If the saved uuid is null or never comes up, nothing changes. The player activity still needs to call these from its save and restore handling. I need to check where the current page is reachable there.

To test it, the recreate test writes "le cafe" on the writing page, recreates, writes "le café", and expects the correct count to stay at 2. Without the fix the count would go up.

The review and demo cases no longer fit here, because a learner never reaches them from the café lesson. I move them to where those flows really start. In `ReviewTest`, the player the review launches should hide `trainer_count` and have a progress max of 4. In `FunnelTest`, the demo lesson should publish only its start event after one continue. `LessonTrackerImplTest` should also fetch "fra-1-2" from `Components.backend()` and stop using `InProcessBackend`.